The TRACK_CHANGED broadcast from the audio service carries a track-index extra that nothing seems to need. Receivers should simply learn that the track changed, and tests should check what is actually played and selected on screen rather than internal indexes.

When a new item starts, the service releases the old player, sets the playlist's current index, stores currentItem, and then sends TRACK_CHANGED with a TRACK_INDEX extra before sending NOW_PLAYING_TEXT_CHANGED with the text. As far as I can tell, listeners probably treat TRACK_CHANGED as a plain signal and read the current state from the service or playlist. That makes the extra a second copy of state that could drift from it. I still need to search the receivers to confirm none calls getIntExtra on that key.

I'll send a bare TRACK_CHANGED. It is simpler than keeping the extra in step with the playlist. The text broadcast stays the same. Tests should check behaviour: which file was played (track1.wav, track2.wav), which row is selected, and the title after next and prev, not getCurrentIndex.